The facets selection properties start out empty, so every caller has to build its own vector of selection property pairs and append it before facets can be compared. The historic-based selection slot should exist from initialization so callers fill one shared, well-known entry.

Today initFacetsSlectionProperties leaves facetsSelectionProperties empty, so the example builds a fresh Vector of {i, i} pairs and appends it to facetsSelectionProperties. Every caller must remember that append step, and with nothing registered yet, index 0 is just missing, not an empty slot. I'm making the initializer add facetHistoricOrdererAccordingErgonomicRef as element 0, empty until pairs are registered. Callers then fetch that vector with elementAt(0) and add pairs into it. That beats leaving each caller to append a new vector, because otherwise an appended vector would land at index 1, leaving the empty entry at index 0.

In the example, selectionProps becomes the vector at index 0, and the separate append goes away, since the pairs are added straight into the shared entry. The test switches to addAll on element 0. It also needs to pin down the empty case: before any facet is inserted, identifyBestFacet with coefficients {2,2} returns 0. Probably other users of facetsSelectionProperties still append vectors and need a look.